When the EM config interpreter processes a message, a returned value that has no configured state mapping crashes processing with a null dereference. Such a value should leave that element's state unchanged. Also, when several station elements are handled in one pass, only the last one decides whether the ident needs re-initialising, so an earlier IDENT element's request is lost. Either kind of failure leaves the simulation state inconsistent.

In the loop over station elements, reInitIdent is assigned directly from whether index_code equals the IDENT code index. That means each later IStationElement overwrites what an earlier one set. If an IDENT element comes first and a non-IDENT element follows, the flag ends up false. The fix is to make the flag sticky by OR-ing it with its previous value. I still need to check where reInitIdent is first initialised. Probably it starts false before the loop, and that start value is what keeps the OR correct.

Further down, returnState comes from the map lookup outObject.get(emes.getStateClass()).get(returnObject), after processReturnedValue normalises the value. For a value with no configured state, that lookup gives null, and the code then calls returnState.getClass() in both the outMassageSupporting branch and the else branch. I am adding a null check in front of the class comparison in both places. That way a value with no mapping just skips the setState call and leaves the element as it is, instead of throwing. I also want a short comment recording that rule. I am not adding a default state, because making up a state would hide data from the configuration. Tests should cover two cases: an unmapped returned value leaves the EMES state unchanged without throwing, and an IDENT element followed by a non-IDENT element still ends with reInitIdent set to true.